The login callback in the login screen does not build against the project's real dependencies. It imports the One Tap sign-in types from a bare `identity` package and `ApiConfig` from a bare `config` package. It decodes the social-login reply into `BalanceResponse2`, a balance response class that has nothing to do with login. It logs through a `Timber.sink` field that the logging library does not have. Please make it use the actual Google Play Services identity API, the app's config, a generic JSON reply type and the standard Timber calls. Login behaviour and log messages should stay as they are.

The callback handles three paths. The first is the One Tap activity result: it reads the Google ID token and posts it to `ApiConfig.LOGIN_URL` with the language and country. The second is the failure listener, which logs the exception and toasts its text. The third is the begin-sign-in success, which launches the One Tap intent sender. There is also a second branch further down that posts the same login request and observes it through `LoginObserver` with variant 11. None of these paths is wrong in what it does. What is wrong is what they refer to.

The sign-in types `BeginSignInResult`, `SignInClient` and `SignInCredential` are imported from an `identity` package that does not correspond to Play Services. The real classes live under `com.google.android.gms.auth.api.identity`, and the methods already in use, such as the credential's Google ID token and `mPendingIntent` on the begin result, probably line up with those. `ApiConfig` belongs under `app.config`, next to the other `app.*` imports the file already has.

The logging goes through `Timber.sink.log` and `Timber.sink.logException`. Timber's public surface is the static `d`, `e` and related methods, so those calls do not compile either. My plan for the mapping:
- Plain informational messages such as "Got ID token." and the three status-code messages become `Timber.d`.
- Bare exceptions become `Timber.e(e)`.
- "Couldn't start One Tap UI:" becomes `Timber.e(e, message)`.

That last call passes no format arguments, so Timber does not treat the message as a format string. The text prints unchanged. The concatenated "Couldn't get credential from result" message has no such exposure through `Timber.d` either, since it is also passed without arguments. A localized message containing `%` therefore prints as is, and I'm not changing that wording here.

The reply type needs more thought. `BalanceResponse2` has nothing to do with login, and whatever the observers do with the reply, a specific balance class is the wrong fit. I'm choosing Gson's `JsonObject` over inventing a dedicated login response class. `JsonObject` matches how the request body is already built, as a loose `JSONObject`. The sibling social-login callbacks are moving the same way. It also avoids committing to a schema I can't pin down from this file. The downside is that `LoginResponseObserver` (variant 5) and `LoginObserver` (variant 11) now receive a `JsonObject`. Their parsing probably needs a look so that they read fields from it rather than casting to the old class.

Several things must stay exactly as they are. The status-code handling stays: 7 logs a network error, 16 logs that the dialog was closed, any other code logs the localized message, and none of them shows UI. The null-token toast, "Something went wrong!", and the failure toast showing `exc.toString()` also stay. So do the HTTP method 1, the JSON keys such as `countryName`, and observation bound to `getViewLifecycleOwner()`. The related callbacks in the login-signup, social and profile screens get the same import and logging treatment, so that no leftover shim packages are needed anywhere. After that, any stale `identity`, `config` or `responses` sources can probably go.

For tests, the first check is that the module compiles against Play Services, Gson and Timber with no stub packages. Beyond that, a unit test should cover the following:
- An `ApiException` with status 7 or 16 returns without a toast and without a network request.
- A result carrying an ID token triggers `requestObject` with `ApiConfig.LOGIN_URL` and `JsonObject.class`.
- The observer correctly reads a representative login reply delivered as a `JsonObject`.
- A planted Timber tree receives the expected debug messages and error-level exceptions.